Several module companions, including the live-broadcast arguments helper, name types and fields in ways that are unclear: a constructor marker typed `m.s.c.f_2` and a fragment's arguments read through a bare field `k`. The code should use the standard Kotlin marker type and the fragment's public arguments accessor, so readers and the compiler see real APIs.

`LiveBroadcastArgs.Companion` takes an ignored marker of type `m.s.c.f_2`, and the static `Companion` field passes null. `getBroadcast` reads the Bundle straight from `fragment.k`. It calls `i_2.a()` and throws when that bundle is null, and the doc comment says a missing "broadcast" entry also never returns normally. Neither name tells the reader what it is, and reaching into a field depends on the fragment's internal layout. I am switching the marker to `kotlin.jvm.internal.DefaultConstructorMarker` and reading arguments through `fragment.getArguments()`. I am not adding a local wrapper type because the public accessor already covers this. The doc comment now refers to "the fragment arguments" instead of `fragment.k`.

The behaviour stays the same. A null bundle still goes through `i_2.a()` and throws, and the null check on the `fragment` parameter is untouched. The other companions need the same marker and accessor change so the codebase stays consistent, including `CommitteeModule`, `CommitteeMembersModule`, the member modules, `Optional` and the fragments. A test should check three things: a fragment whose arguments hold a broadcast returns that broadcast, a fragment with no arguments bundle throws, and the companion can still be built with a null marker.